The sign-up callback and the code around it still use sign-up-specific names for the auth mapper's result type and parse entry point. Other flows, such as login, produce the same kind of auth result. The type and parser should carry neutral names that fit every flow. Then the sign-up, login and onboarding code can share one consistent vocabulary, and the current misleading names go away.

Today SignUpCallback imports AuthMapper.SignUpResult. It stores its resultCallback as a Function2 of SignUpResult and StrafeError, and it builds the result with AuthMapper.Companion.parseSignUpResult(json). The mapper is being reshaped around neutral names: the result type becomes AuthResult, the JSON entry point becomes fromJson, and the login mapping is renamed as well. Every consumer has to follow, or the build breaks. This file needs the import, the field type, the constructor parameter and its unchecked cast, and the parse call updated. ApiRepository.signUp passes its callback into this class, so its signature has to move to AuthResult in step. OnboardingViewModel also holds its LiveData in terms of these types. I keep the local variable name signUpResponse, because this is still the sign-up path.

The success rule stays exactly as the comment describes it. A parsed result plus a passing response check means success. Otherwise the body error wins over the one from StrafeError.get, and with neither, nothing is invoked. I am only renaming, so no behaviour should move. A test should feed representative JSON through SignUpCallback. It should confirm that fromJson yields the same result the old parser did, and that the error precedence still holds.